Tapping the header's chat or helpdesk tab can still fire a chat or helpdesk request after the owning fragment has gone away, for example during teardown or after detach. Such taps should be ignored once the fragment is no longer alive, so stale UI never triggers navigation.

Right now `DiscussCallback.invokeOpen` and `invokeClose` go straight to `SocketManager.getInstance().dispatch`. They call `onChatRequested(null, null)` or `onHelpdeskRequested()` on every listener whether or not `callback.fragment` is still around. A click that arrives late, or is queued while the fragment is being destroyed, therefore reaches listeners that might try to swap fragments on a dead host. The simplest fix is to guard both dispatches with `FragmentUtils.isAlive(callback.fragment)` and drop the event when it returns false. I prefer that over unregistering listeners or clearing the callback on detach, because the check sits right where the event is raised.

I still need to confirm exactly what `isAlive` checks (added, not detached, not removing, and so on) and how it handles a null fragment. A test should pin down that neither listener method is invoked when the fragment is detached or null, and that both still fire when it is alive.